The onboarding helper in app.util2 is named OnboardingProgress, but it does more than track progress. It holds the onboarding groups and steps, the global enabled switch, step titles and completion checks. The name also blurs with the profile screen's own progress bar, percent label and updateOnboardingProgress method, so it is hard to tell the model from the UI. Please give the helper a name that describes the whole onboarding flow, and update every caller. Nothing users see should change: percentages, analytics events, preference keys and the expand/collapse behaviour must stay exactly as they are.

Today ProfileFragment2 leans on OnboardingProgress for almost all of its onboarding logic. It reads OnboardingProgress.enabled to decide whether to auto-open the onboarding sheet, and it stores the current OnboardingProgress.OnboardingGroup in onboardingType. It calls countCompleted and OnboardingStep.stepsIn(BASIC) to compute the rounded percentage in updateOnboardingProgress. It also passes the group as a serializable argument under "onboarding type" to ProfileOnboardingFragment. Beside these sit UI names like onboardingPercentBar, onboardingProgressBackground and the "display onboarding progress" preference. Because "progress" means both the model and the bar, the code reads ambiguously.

The need is purely a naming one. The class holds the group and step enums, the enabled flag, stepTitle, isStepCompleted and countCompleted, so it describes the onboarding flow, not the progress of it. I plan to rename it to OnboardingFlow and keep its members, the nested OnboardingGroup and OnboardingStep, and their signatures as they are. I considered renaming the UI side instead, meaning updateOnboardingProgress, the percent views and the preference key. That would touch a persisted key and layout-bound fields for no gain, and changing the key would make "display onboarding progress" look unset again. That in turn would re-trigger the auto-open of the sheet for existing users. So the helper takes the new name and the UI names stay put.

The rename spreads beyond this fragment. The Kotlin DispatchRunnable2 builds the onboarding item list for case 23 and checks step completion for case 24. ProfileOnboardingTracker logs PROFILE_ONBOARDING_SHOW and PROFILE_ONBOARDING_ACTION with completed counts. OnboardingRunnable reports card titles and status. The pager adapter imports the nested enums directly, and ProfileOnboardingFragment casts its argument to the group type. Each of these needs its import and qualified references updated. I also still need to search the rest of the project for any remaining reference, including reflection, ProGuard or R8 keep rules and string-based class names. Any of those would compile fine and fail only at runtime.

One edge case is serialization. The group travels through a Bundle with putSerializable, and Java enum serialization records the class name. A bundle written under the old name, such as restored fragment arguments, probably cannot be read back after an upgrade. In practice saved state is usually discarded when the app updates, but the restore path in ProfileOnboardingFragment is worth a look. Its cast of getSerializable should not crash on a stale value. Nothing else about behaviour should change. The BASIC versus LEVEL_UP checks, the capacity of 5 versus 4 items in DispatchRunnable2 and the NaN-to-zero rounding for an empty group all keep their logic.

The analytics payloads must stay identical, because dashboards key on them. ProfileOnboardingTracker reads onboardingType.title when it builds the "Type" value, and the fragment still sends the fixed "Level up" string when it tracks the level-up group. The rename touches neither of these, but I will compare a few events before and after to be sure.

A test should pin down that the percentage for the basic group is unchanged, for example 3 of 8 steps still rounds to 38. It should also check that a group with no steps still shows 0. It should confirm that countCompleted gives the same value for BASIC and LEVEL_UP. Finally, it should check that ProfileOnboardingFragment, given a bundle holding each group under "onboarding type", binds the matching group. A compile of the whole project, with no lingering references to the old name, is the main gate.